When a session switches between camera and screen sharing, the sharing state that the app reports is not updated, so the agent and the video screen see a stale share type. Turning the camera on or off mid-session should update the sharing state immediately, before anything else reads it.

Today SharingStateMonitor sets sharingMode only in its constructor. It takes the projection detector's preferred facing when the settings say field services or the mode is already a camera share. After that nothing changes it. A CameraEnabledEvent posted by setCameraEnabled, or by the video screen with false when the visitor goes back, leaves sharingMode wherever it was. The session controller's new subscriber sends the share type to the agent, and the video presenter passes the sharing state's code to VideoActivity. Both would read the old value.

I'll register the monitor on the event bus in its constructor and subscribe to CameraEnabledEvent. Enabled maps to getPreferredFacing() and disabled maps to ShareType.ScreenSharing. The handler uses priority 1 so it runs before the default-priority subscribers that read the state. Relying on registration order would be fragile. Because EventBus priority only orders subscribers on the same delivery thread, I still need to check that these subscribers share the default thread mode. Unregistering on teardown also needs a look. A test should post false and then true and check that the state is updated before a default-priority subscriber observes it.